In the photo viewer, two things go wrong. If I tap like (or unlike) and swipe to another photo before the server answers, the like state and count are applied to whichever photo is on screen when the answer arrives, not the one I tapped. The other photo's count text changes too. Saving a photo also fails silently: if loading or writing the image fails, the user sees nothing, and a half-written file may be left on disk. The like result should land on the photo that was tapped, and a failed save should clearly say "保存失败" and leave no broken file.

When the like checkbox is tapped, actionClick disables isLikeCb and calls delLikePhoto or the add-like request based on isLike of photoDetailArrayList.get(selectPos). The callbacks likeSuccess and delLikeSuccess then read selectPos again when the response comes back. selectPos tracks the page currently shown, so a swipe during the request moves it. The flip of isLike, the change to praisecount and the write to likeCountTv all hit the wrong photo. The first photo keeps its stale state, and the second is corrupted.

The fix is to remember which photo the request belongs to. I'll add a likePos field and set it from selectPos in actionClick, just before the request goes out. The callbacks update the list entry at likePos. They only touch likeCountTv when likePos still equals selectPos, because otherwise the text view is showing a different photo. Because isLikeCb stays unclickable until a callback re-enables it, only one request is pending at a time, so a single field is enough and needs no queue. I could instead pass the photoId through the presenter and look the photo up in the callback, but that changes the presenter interface for something the activity can track itself. When the user later pages back, the page-change code probably refreshes the count from the list, so the corrected data should show. That path, and whether the checkbox's checked state is restored the same way, still needs a look.

For saving, the image fetch catches InterruptedException and ExecutionException and only prints the stack trace. The file-writing method does the same for FileNotFoundException and IOException, then carries on to the code after the try block. That code includes the media-scanner broadcast, so a failed write still gets announced to the gallery. I'll add a helper, showSaveFailed, that posts ToastUtil.showToast("保存失败") through runOnUiThread, because this work probably runs off the main thread. I'll call it from all four catch blocks. In the write path, each failure returns early so nothing later in the method runs after a failed write. The finally block still closes fos.

On IOException the output was opened but the write broke partway, so I'll delete appDir. Despite its name, it appears to be the target file, since its path is what gets broadcast. On FileNotFoundException the stream was never opened, so there is probably nothing to delete. There are no early returns on the fetch side, but that catch is around the whole fetch, so the write is skipped there anyway.

Tests should cover three things. First, tap like, swipe to another page, then deliver likeSuccess: the original photo's isLike and praisecount should change and the visible count should not. Second, the same with delLikeSuccess. Third, force an IOException during the write: a failure toast should appear, the file should be gone, and no scan broadcast should be sent.